Several Compose screens, including the date/time picker fields, materialize their layout modifiers through a project-local helper, `ComposeLayoutHelper`, before handing them to the node being emitted. Some call sites use its `materialize` method and others its `materializeModifier`. This inconsistent, home-grown path sits between our layouts and Compose's own modifier materialization, which makes the layout code harder to read and keep consistent. The wanted outcome is that every box, row and column layout materializes its modifier through the standard Compose UI facility, with no change to how the layouts look or behave.

In this file there are three places where a box layout is emitted by hand. Each gets a box measure policy aligned top-start, reads the composite key hash and the current composition local map, and then calls `ComposeLayoutHelper.materialize(composer, modifier)` to get the materialized modifier. Only after that does it fetch the `ComposeUiNode` constructor and start the node. The helper is the only reason the `unnamed.ComposeLayoutHelper` import exists here. Other files call the same helper under a second name, `materializeModifier`, so two spellings of the same job are spread through the UI code.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` directly at every one of these sites. That is the function Compose's own layout inlines rely on. I keep the same arguments and the same position in the emit sequence, so the key hash and local map are still read first and the node is still created or reused afterwards. I choose this over unifying the helper's two method names because that would keep the indirection and the inconsistency's root cause alone. It is also cheaper than rewriting these blocks as `Box` calls, which would touch far more code than needed.

Alongside the call change, the file imports `androidx.compose.ui.ComposedModifierKt` and drops the now-unused helper import. The same swap is needed in other screens: the work-time photo row, the column in the screen lambda, the auth access UI, the absence balance card, the backup email panel, the shared report links card, the kiosk PIN sheet and others. Whether `ComposeLayoutHelper` can then be deleted outright still needs a search for remaining callers. The ones in `WorkTimePhotoContent` and `ComposeScreenLambda` live in the same `unnamed` package and need no import, so they are easy to miss.

What a test should pin down is that output stays the same. The date/time picker boxes should render and recompose identically, including modifiers that depend on composition locals. Nodes should still be reused on recomposition rather than recreated. A screenshot or semantics-tree comparison before and after would cover this.